The scroll bar object used by LayoutContainer has field names that describe a game score counter, not a scroll bar. Its scroll offset is called lives, its maximum scroll is score, its alignment selector is level, and its tick counter is hits. Reading the scrolling code means translating "lives" into "how far we've scrolled" at every step, and the comments repeat the wrong words. I want these fields and the comments around them to use scroll-bar language, so the scrolling and layout code reads correctly. Behaviour must not change, and the script-facing accessors must keep working.

LayoutContainer keeps an optional scrollBar of type ScoreItem, and the scrolling logic depends on three of its public ints. The one called lives holds the current scroll offset. scrollBy lowers it by yDelta and clamps it to 0 at the top, and to the other field, score, at the bottom. score is the maximum scroll. The flow layout sets it from scrollRange, and the grid layout sets it from the overflow rows times the row pitch, or to 0 when nothing overflows. level picks where the bar sits in setBounds, setPosition and the later re-layout pass: case 1 centers it using scrollBar.data[14]. hits is only bumped by scroll(). The names say nothing about any of this, so each comment has to explain what "lives" means.

This is a naming problem, not a behaviour problem. The class doc on ScoreItem describes counters and a flag, which probably explains the names. The right fix is to rename the fields for their real roles: position, range, placement and tickCount. The private flag visible2 becomes scrolling, to match setScrolling and canScroll. Another option is to leave the fields and add accessor methods with good names. I don't want that, because these fields are read and written directly from several places, and two names for one value would make things worse. Renaming the class itself is tempting, but it touches more than I need right now, so I'll leave ScoreItem as it is and fix its doc comment instead.

In this file the change is mechanical. The "top" branch of the target-scroll logic reads position instead of lives. scrollBy's two clamps use position and range. I'll reword the worked examples: position 40, range 100, yDelta -80 clamps to 100 with yDelta -60, and position 10 with yDelta 30 clamps to 0 with yDelta 10. scrollTo computes scrollBy(0, position - target). The three switch statements use placement, and the setBounds doc says "placement 1" and "placement 2". The layout code writes range. The arithmetic and comparisons stay exactly as they are.

Because the fields are public, every other use has to be renamed at the same time, or the build fails. TextListBox sets the range from maxTopLine times the font height and sets the position from topLine. CommandChannel's native handlers 0x1257, 0x1258, 0x1259, 0x125B, 0x1266 and 0x1267 read or write these fields by number. The numbers stay the same, so scripts see no difference. ScoreItem's copy, reset, scroll and setScrolling follow the new names. reset still clears position, tickCount and range and keeps placement and the flag. I'll also tidy the setScrollSpeed parameter name and the unused constructor int. I should search the whole project for any other reference to .lives, .score, .level or .hits on a ScoreItem, such as reflection-free string lookups or other containers.

On edge cases: scrollBy's top clamp still sets yDelta to the old position, so the children move only back to zero. When position - yDelta lands exactly on range, it takes the else branch and needs no clamp, same as before. A scroll bar with a placement other than 1 or 2 still falls through the switch unchanged.

For tests, the script page test already drives Next twice and checks that the bar's value is 16 at the end of the range. It should assert that through position. The script that copies a bar and sets its range to 7 should still read back 7 through 0x1258, and its comment should say range. A useful extra test would check that a copied ScoreItem keeps position, range, placement, tickCount and the scrolling flag, and that reset clears only the first three.